The image binding adapter's entry point is being renamed, so binding classes that still call ImageBindingAdapter.setImage will stop compiling. Every image binding, including the icon in the double-item card, needs to call the renamed method with unchanged arguments and behavior.

In CardDoubleItemBinding, executeBindings checks the 105 mask against dirtyFlags. When it is set, it calls ImageBindingAdapter.setImage on iconView with the title URL and the author presenter, plus Boolean.valueOf(true) in the sixteenth position. The other arguments, apart from mBindingComponent, are nulls or zeros. The adapter method now goes by loadImage, and the sibling bindings for the triple card, top group item, user history, new app view, feed image and wallpaper all move to it. This call site has to follow, or it breaks. I'm only changing the method name. The argument order, the 105 mask and the setText call on countView under the 112 mask stay as they are.

A compatibility alias on the adapter would let this call site keep working. But it would keep two names for one binding, so I'd rather update every caller. I still need to check that no other caller of setImage remains in the project. A compile of all binding classes will catch any call I miss. A binding test can then confirm that iconView still receives the URL and presenter when either input is flagged.